When switching to a track in the episode screen, the saved playback position can show wrong on the seek bar. It comes out cut short whenever the previous track was shorter. The bar should show the full stored position for the newly shown track, so users resume where they left off.

Right now the track-switch code calls restoreProgress(item.uri) before it sets the seek bar's max from item.duration * 1000. restoreProgress reads the stored millisecond position and calls seekBar.setProgress. At that moment the bar still has the previous track's max. Android's SeekBar probably clamps progress to the current max, so a long position on a track that follows a short one gets capped. Because the max is only raised afterwards, the bar stays at the cut-off value, while the current-time text shows the real position.

The simple fix is to call restoreProgress after the duration block. That alone is not enough, though. When item.duration is 0 or less, the max is left as it was, and it may be smaller than the stored position. So inside restoreProgress I also raise the max to at least the progress before setting it. I use Math.max with the existing max, so a valid duration-based max is never lowered. Positions of 0 or less still leave the bar untouched. The sibling Podcast…_Episode activities follow the same sequence and get the same two adjustments.

A test should switch from a short track to a longer one that has a saved position past the short track's length, and check that the bar's progress equals the saved value. A second case should use a track with duration 0 and check that its max has grown to cover the position.